In the continuous-sound dialog, testing a downloaded sound whose file exists but cannot be played only prints a stack trace and carries on with a broken player. It should tell the user the sound can't be found, as for a missing sound, and clean up properly.

When the sound is a file, the dialog creates a `MediaPlayer` and opens a `FileInputStream`. It passes the descriptor to `setDataSource`, closes the stream and calls `prepare`. If any step throws, the catch only calls `printStackTrace()` and execution continues. The code after the catch then probably uses a player that was never prepared, which gives a crash or a silent failure. Also, if `setDataSource` throws, `fis.close()` is skipped and the stream leaks.

I am putting the close in a `finally` around `setDataSource`, so the stream is closed whether it succeeds or fails. In the catch, I release the player and show `this_sound_not_found` as a toast via `getApplicationContext()`. Then I return, so nothing touches the player afterwards. Checking the file ahead of time would not catch corrupt content, so handling the failure is the reliable route.

`InterDialog` and the `AmbiencePlayer` loops open files the same way, so they need the same treatment. The `MediaPlayer.create` branch for built-in resources is untouched here. It still needs a look, since `create` can return null.

A test should load an unplayable file and check three things: the toast appears, nothing crashes, and the player and stream are released.